Toast messages in the logoff and password-reset flows are raised through several different AppUtils helpers that live in separate packages, plus ToastUtils in one place. Every caller should use one shared AppUtils with a single toast call. That way feedback behaves the same everywhere and there is one place to maintain it.

SendResetCodeCoroutine imports AppUtils from common.util and calls AppUtils.toast in two places. The first is the success branch, which shows the send-action string picked for phone or email. The second is the failure branch, which joins the codeErrorMsg string to response.message with a colon. Other classes in the flow import AppUtils from core.common.util.ext, app.common.support.util, app.util and more, and codeSentHandler uses ToastUtils.showShort. Because of these scattered helpers, no single point controls how a toast looks or behaves.

I am pointing everything at app.common.AppUtils and its showToast. In this file that means swapping the import and renaming the two calls, without changing which string is shown. The other Kotlin and Java callers need the same import change. Each place that calls toast or ToastUtils.showShort needs renaming too, and the compiler will catch any I miss. Rather than keep several AppUtils classes alive and forward between them, I will leave one helper. A test should confirm that both the success and failure messages still reach showToast with the same text.